The search-view and text-change listener adapters are typed against our own duplicate listener interfaces (SearchViewBindings, TextChangeBindings). They should accept the standard androidx.databinding adapter interfaces so they work with the stock binding adapters and we stop maintaining parallel copies.

QueryTextListenerAdapter holds an OnQueryTextSubmit and an OnQueryTextChange, and both are typed as nested interfaces of SearchViewBindings. BindingTextWatcher does the same with TextChangeBindings for its before, on-change and after listeners. Those interfaces duplicate the ones that androidx.databinding.adapters.SearchViewBindingAdapter and TextViewBindingAdapter already publish. Because Java interfaces are nominal, a lambda or listener typed against the library interface cannot be passed here. So the wrappers cannot be combined with the standard adapters or with generated binding code that uses the library types.

My approach is to change only the field and constructor types to the library's nested interfaces. The names match, so the delegation should keep compiling as long as the method signatures line up, which I still need to check. I also need to look at every call site that builds these adapters, probably the binding-adapter methods, and update them too. After that, the local SearchViewBindings and TextChangeBindings interfaces may be unused and removable. A test should show that a submit listener and a change listener built from the library types are each called through the adapter, that a null listener is still skipped, and that the inverse-binding callback still fires only from onTextChanged.